The settings screen's click handler talks to its fragment through names like `Q()`, `l()`, `V()` and `r()`, which say nothing about what they do. These names make it hard to read and risky to change. The same cryptic names appear in the outdoor weather fragment, the settings action listener, the calibration reset callback and the ad manager. I want these call sites to use the ordinary, self-explanatory fragment methods for getting the host activity, starting activities and reading string resources. Every settings option (share, more apps, privacy policy, info, units, notifications, degree picker) must behave exactly as it does today.

The listener switches on an option index. The share option builds a `text/plain` `ACTION_SEND` intent. Its subject comes from `R.string.app_name` and its body is a store link built from the package name. It launches a "Share via" chooser and sets `MyApplication.adShown`. Other cases do the following:
- "More apps" tries a `market://` search and falls back to the web page on `ActivityNotFoundException`.
- The privacy option opens a fixed URL.
- Three cases build dialogs from the activity context.
- The units dialog reads `UNIT_TYPE` (default "C") from the `com.tr.mobital.thermometerprefs` preferences.
- The notification case opens channel settings for "weather_channel", with toasts for a missing screen or an unsupported version.

All of this reaches the fragment through `Q()`, `l()`, `V()` and `r()`.

The handler itself is not wrong. The trouble is that these names are opaque. From how they are used, `Q()` acts as the activity accessor expected to be non-null, `l()` as the nullable one, `V()` as `startActivity` and `r()` as `getString`. The fragment's base class is being moved to one that exposes the standard lifecycle and accessor names. `OutdoorFragmentN`, for example, moves from `A`/`B`/`H` to `onCreate`/`onCreateView`/`onRequestPermissionsResult`. So every caller of the old names has to switch together, or the build breaks.

I map each call one-to-one. `Q()` becomes `requireActivity()`, `l()` becomes `getActivity()`, `V()` becomes `startActivity()` and `r()` becomes `getString()`. I could move everything to `requireActivity()` for uniformity, but that would quietly change behaviour where `getActivity()` returned null before. I could also add small helper wrappers in this listener, but that would just bring back a second set of names to learn. The plain mapping keeps each call's meaning and lets a reader check it line by line.

Edge cases stay as they are, and I am deliberately not touching them here:
- In the notification case, `getActivity()` can return null if the fragment is detached. Calling `getPackageName()` on it would then fail, exactly as the old nullable accessor would.
- In the units and degree-picker cases, `requireActivity()` sits inside broad try/catch blocks. If it throws while detached, the failure is swallowed and no dialog appears, as the comments describe.
- The `ActivityNotFoundException` fallback for the market link still wraps only the `startActivity` call.

Beyond this file, the same substitution has to go into `SettingActionClickListener`, `CalibrationResetCallback` and the Kotlin `AdManager`, which use `l()` and `Q()` on the settings fragment. `OutdoorFragmentN` needs it in its overrides and its `getSharedPreferences` and system-service lookups. Probably other fragments and listeners still use the old names, so I need to search the project for remaining calls. The new base class must actually provide these methods with the expected signatures.

Tests should check that behaviour did not move:
- The share intent is `text/plain`, its subject equals the app name string, its body ends with the package name, and it is wrapped in a chooser titled "Share via".
- The market intent falls back to the web URL when no store handles it.
- The notification intent carries channel id "weather_channel" and the app package.
- The units dialog reads `UNIT_TYPE` from the same preferences file and defaults to "C".

A compile of the whole project is the first gate, since any missed caller of the old names shows up there.